Role reporting currently calls the role listener's success callback for any server reply whose "code" parses as an int, even when the code isn't 1. A game then thinks its role data was saved when the server rejected it. Only code 1 should count as success, and anything else should reach the listener as an error with the server's message. Separately, the payment amount check accepts malformed strings like "." or "1.2.3". These should be rejected like other non-numbers.

In the setRoleDate reply handler, `result.getInt("code")` is compared against 1 only to decide whether to log success. The `roleListener.setRoleSuccess()` call sits outside that check, so every parseable code is reported as success. Only a JSONException, meaning a missing or non-int code, ends up as an error. I'll move the success callback inside the `errorNo == 1` branch. Any other code will call `setRoleError` with `result.optString("msg")`. Using optString means a reply without "msg" still reports an error instead of throwing. The existing session test expects "[error, success, error, error]" for its four cases. The second case, a code other than 1, now has to be an error, so the expectation becomes all errors.

In showPay, the regex "[0-9.]+" allows any mix of digits and dots, which lets "." and "1.2.3" through. I'll tighten it to digits with at most one dot, covering "10", "10.", "10.5" and ".5". The bare dot and multiple dots are then rejected, and "-5", "1e3" and leading spaces stay rejected. Tests for the money check should pin down those cases.